In the path profiling increment step, path values are being added to the increments of spanning tree edges. They should go on the chords instead, meaning the clone's edges that lie outside the spanning tree. With the wrong edges updated, the path numbering and the instrumentation built from it come out wrong.

After the DFS from the spanning tree root, the loop iterates over the edges of the spanning tree role of bbgClone, which it misleadingly names "chords". For each one it looks up the matching generic edge in the clone with getGenericEdge and bumps that edge's incValue by its pathValue. So every tree edge with a matching clone edge gets the update, and the real chords never do. That is backwards from the Ball–Larus scheme, where chord increments carry the path value and tree edges carry nothing extra.

The fix is to iterate bbgClone.getEdges() and skip any edge the tree role reports through hasEdge on the same endpoint contents. The remaining edges are the chords, and I update their PathProfileEdge contents directly. No lookup is needed, so the null check goes away. One edge case I can't rule out is parallel edges between the same two nodes: hasEdge on endpoint contents would probably exclude both, even though only one is in the tree, and this still needs a look. A test on a small diamond CFG should check that only the non-tree edges end up with a nonzero extra increment, and that tree edges keep their prior incValue.